The Compose lambdas in the approval UI return a project-local unit holder rather than Kotlin's own Unit. Some use base.UnitHolder.INSTANCE and others core.UnitHolder.value. Callers expecting the standard Unit value get a foreign object. Every lambda should return kotlin.Unit's single instance.

ApprovalItemContent's invoke switches on its lambda id. Both branches run their composable body, or call skipToGroupEnd when skipping, and then return base.UnitHolder.INSTANCE. Other lambdas in the same package and in shared return core.UnitHolder.value instead. So there are two unrelated holders standing in for Unit. Any caller that compares the result with Unit.INSTANCE, or expects a kotlin.Unit, probably sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I am not merging the two holders into one, because that would still leave a non-standard value in the Function contract. The same change has to reach every lambda that returns either holder. Where core.UnitHolder was imported, that import goes. The base.UnitHolder references are fully qualified and need no import change. Once nothing uses the holder classes, they can probably be deleted, but that still needs a check. A test should invoke each lambda, including both branches here and the skip path, and assert the result is the same object as Unit.INSTANCE.